In the older screens' main activity, tapping the search bar on the discover page does nothing, because this host has no search screen by default. Tapping it should open the text search screen, where typing a query lists results and "Load more" adds the next page.

Today `searchScreen` defaults to null, so the method that shows it does nothing unless a subclass overrides it. `SearchTextFragment` already exists, so the simplest fix is to make it the default in `MainActivity` itself. Wiring it separately in each subclass would be more work, and subclasses can still override the default or set it back to null. `routeFront` also needs to accept a null id and return early when it gets one. Probably some caller, such as a discover row, holds an id that may be missing. Routing nothing is better than forcing those callers to check for null or crash.

The test should start from `DiscoverFragment` in the host and tap its search bar row. It should wait until `SearchTextFragment` is resumed, then submit a query against a mock API that pages the results. It should check that the first page shows up with a "Load more" footer, and that tapping the footer appends the next page's rows. I also need the shared test helpers: pointing the API at the mock server, showing a fragment in the host, waiting on the main looper, and reading the texts the list shows.